An enemy punch can hurt my boxer even when the enemy stands well off to the side. With the boxers 30 px apart horizontally and only a small vertical gap, the punch still lands. A punch should only connect when the boxers are actually close on both axes.

The enemy-punch hit check in GameCanvas has a branch that tests diff1 twice: once as diff1<4 && diff1>1, and again as diff1<12. The other distance, diff, is never consulted there. So any position where diff1 falls in that narrow band counts as a hit, however far apart the boxers are on the other axis. My reading is that diff holds the horizontal gap and diff1 the vertical one, but I should confirm that where they are computed. The fix is to make the first pair test diff. That is better than adding a separate horizontal guard, because the branch clearly meant to bound both gaps. The enemy-facing draw branch has the same kind of slip: it compares posY1>=posY1+5, which can never be true, and indexes boxer1l with hh instead of hh1. I'll fix that branch too.

In MatchTest, once the clock runs, I'll put the enemy at posX1=20, posY1=28 and the player at posX=50, posY=30, reset h1 to 100 and set punch. Then I wait until punch clears and assert that h1 is still 100. I'll repeat this a few times, since the enemy's timing probably varies.